BackupSendCallback depends on the Gson wrapper `i_2`, whose methods `b`/`d`/`h` have unclear names and a swapped argument order. It also imports ResponseCallback from `net`. Response handlers should parse with the standard Gson API and share one ResponseCallback interface from `app.network`, so the code reads consistently.

Today onSuccess dismisses the loading dialog and then parses the response. It calls `new i_2().b(ActionResultBase.class, result.toString())`, which takes the class first and the JSON second. If the result is null, it returns early. The class implements `net.ResponseCallback`, and other handlers import `net.ResponseCallback`, `util.ResponseCallback` or `requests.ResponseCallback`. Those scattered interfaces are probably all being merged into `app.network.ResponseCallback`, and this file has to follow.

I am switching to `new Gson().fromJson(result.toString(), ActionResultBase.class)`, with the JSON first and the class second. It should behave the same way, including returning null for a null result, so the null-check path stays. The cast becomes redundant, but I am leaving it alone. Other handlers need the same swap: `d` becomes `fromJson` with a Type, and `h` becomes `toJson`. A test should confirm that a success response and a null-parsing response take the same paths as before.